This callback class still spells ordinary list operations through helpers with unclear names: making a one-element list, skipping the first items of a list and keeping only the first items. That makes the reordering branch and the shape-drawing branch hard to read and review. The same kind of cleanup is happening in several other files. The wanted outcome is that these spots use the standard, recognisable collection calls. Behaviour must stay exactly the same: the same reorder result for either value of flag, and the same stroked paths.

In the reordering case, when flag is clear, the code builds the list with replacement first by passing rx1.h(replacement) into qx1.X along with remaining. rx1.h probably builds a single-element list. In the drawing case, the inner shape is filled first. Then one stroke goes over qx1.Y(qx1.C(innerPoints, 17), qx1.F(innerPoints)), which probably means the points after the first 17 followed by the first point. A second stroke goes over qx1.g0(innerPoints, 18), which probably means the first 18 points. Nothing there is broken. The names just hide intent. The other files in this cleanup already use CollectionsKt.listOf, collectionSizeOrDefault and getIndices for the same helpers, so I follow that pattern.

I use CollectionsKt.listOf, CollectionsKt.drop and CollectionsKt.take, and add the kotlin.collections.CollectionsKt import. I leave qx1.X, qx1.Y and qx1.F alone for now, since their stdlib counterparts are less certain.

Before swapping, I still need to confirm that qx1.C and qx1.g0 really are drop and take and not some other operation. I also need to check that they handle short lists the same way: drop on a list of 17 or fewer points gives an empty list, and take on fewer than 18 points gives the whole list. listOf returns an immutable list, so I also need to check that qx1.X only reads its arguments and does not mutate the first list. I should also look for other rx1.h, qx1.C and qx1.g0 call sites in the project so the cleanup stays consistent.

A test should pin down the order of the reorder result for both flag values. It should also pin down the exact point sequences handed to ColorUtils2.toPath for both strokes, including a short innerPoints list.